Two accessors on the pitch class that read a side's bits in `cellFlags` are named `getTeamFlag1` and `getTeamFlag2`. The names say nothing about what they return. The comments explain that the first gives the side's attack direction (0 towards y 32015, 1 towards y 0) and the second gives 2 when the player drives the side, 0 otherwise. Callers across the match, tactics and AI code read poorly because of this, and mixing the two up is easy. The methods should be named for their meaning. Behaviour, return values and every caller's outcome must stay exactly as they are.

Right now `getTeamFlag1(side)` returns `cellFlags[side][0] & 1`, and `getTeamFlag2(side)` returns `cellFlags[side][0] & 2`. Only the comments above them say what the bits mean: attack direction and whether the player drives the side. Each call site has to be decoded against those comments. That matters in dense conditions such as the corner and free-kick check in the order code, which combines `AiDriver.phase` with `isInEndThird(motionState, getTeamFlag1(activeSide))`, and the CPU branches in `updateUnits`, which test `getTeamFlag2(side) == 0` next to `currentState` checks. The numbered names invite swapping 1 and 2, and nothing in the types would catch that.

I'll rename them to `getAttackDirection` and `getHumanFlag`. I'm deliberately keeping the bodies and the int return values unchanged. I considered turning the second one into a boolean such as "is human". But callers compare it in four ways: `== 2`, `!= 2`, `== 0` and `!= 0`. The existing test asserts `assertEquals(2, ...)` for side 0 and `0` for side 1. A boolean would mean rewriting every comparison, with room for slips, and the goal here is pure naming. Inlining the masks at each site would be worse, because it scatters the bit layout again. `getHumanFlag` keeps the word "flag" to signal that it returns the raw masked bit rather than a truth value.

The attack-direction accessor has a clear meaning, 0 or 1. Callers use it to pick a goal end (`32015` versus `0`), to face units (`unit[14]` 0 or 128), to mirror depths in the tactics, and to call `setBounds` with the flipped side. None of these change. One naming caution applies to the human flag. In `AiDriver`, a flag value of 0 leads to a `PlayerController` and any other value to a `Stats`. The test likewise expects side 0, whose flag is 2, to hold a `Stats`. So the name must not suggest anything about which controller class a side gets. It only describes the bit, and the existing comment still states that.

Other bits of `cellFlags[side][0]` stay as they are. For example, `BattleTactics` reads `& 4` directly as `modeBits`, and I'm leaving that direct read. The `cellFlags[side][4]` formation lookup isn't touched either.

Because these are public static methods, every reference has to move together. In this file that means the keeper catch condition, `orderUnit`'s restart handling, the nearest or furthest-forward unit selection, `faceTeam`, the shot target in the kick code, and the CPU decision branches in `updateUnits`. Outside it: `AiDriver` (controller creation, the end-third focus and `setBounds` calls, the shootout ball placement, the lane validity check, the phase 4 visibility check), `BattleTactics` (reference depth mirroring, row layout, the keep-behind-the-ball limit, the pressing condition, goal-zone checks) and the match rules test. There are probably further callers in files I haven't touched yet. I'll search the whole project for both old names, and the compiler will reject any leftover reference, so nothing silently keeps the old name. Comments elsewhere that still say "team flag" may also need a look.

For tests, the existing rules test already pins the contract that matters. `getHumanFlag(0)` is 2 and `getHumanFlag(1)` is 0, with the matching controller types. The penalty meter test calls `setBounds(getAttackDirection(0) ^ 1)`, and its expected zones must come out identical. Beyond updating those references, no new test is needed, since no behaviour changes. The full suite passing unchanged is the check that the rename stayed a rename.